Toast messages go through several different ToastUtils2 entry points: showToast, show, showMessage and showWarning. Callers have no single, obvious way to show a short message. Report results, permission denials and error reasons should all appear as toasts with one consistent duration and behaviour.

In SocialReportSubscriber, onError shows "举报失败" through ToastUtils2.showToast. onNext does the same on failure, and on success (result == 0) it shows R.string.social_conmment_kill. The same helper is called with a CharSequence elsewhere, and with server reason strings. Other callers use show, showMessage or showWarning for what is the same kind of brief notice. I want every such call to go through ToastUtils2.showShort, so the duration is explicit and identical everywhere. I am not tuning each old variant, because these are all plain user notices.

The control flow stays the same, and so do the strings and the resource id. Only the method name changes. showShort has to accept what callers pass today: a string resource id, a String and a CharSequence. Those overloads probably need a check. Every remaining showToast, show, showMessage and showWarning caller across the project has to move too, or the old methods cannot be retired. A test should confirm that a successful report shows the resource text and that both failure paths show "举报失败".